The background and top-border sizing in EditTeacherClass wraps an already-double division in a redundant (double) cast, which adds noise and draws lint warnings. It should be cleaned up so the scaling code reads plainly while the computed image heights stay exactly the same.

In EditTeacherClass the screen width comes from dm.widthPixels, an int. The code divides it by a double literal, 0.5833333 for the background and 13.85167 for the top border. That division already promotes to double, so the explicit (double) cast around the parenthesised expression does nothing. Math.round(double) then returns a long, and the outer (int) cast is still needed to get an int height for the Glide override. Only the inner cast can go. Math.round keeps rounding to the nearest integer, and because the divisor is a double there is no integer-truncation risk.

This is a readability cleanup alongside similar tidying elsewhere, such as replacing the magic 110 envelope version with SoapEnvelope.VER11. I'm not introducing a shared helper or named ratio constants. A check of width to height for a few sample widths before and after should give identical values.